The scroll-to-top callback on our custom ScrollView never fires, because it waits for a scroll position of -1, which a ScrollView never reports. Scrolling back to the top should notify the top listener, just as reaching the bottom already notifies the bottom listener.

In `onScrollChanged`, the top branch checks `currentY < 0 && currentY == -1`. The comment beside it assumes the top is reported as -1. A ScrollView clamps its vertical position to 0 at the top, so `currentY` never goes negative and `scrollTopListener.scrollTop()` is unreachable. The condition itself is also redundant, since the `== -1` test already implies `< 0`. The fix is to test `currentY == 0` and update the comment to say the minimum position is 0. Separately, the override never calls `super.onScrollChanged`. I'll add that first, so the View's normal scroll-change handling still runs before our logging and listener dispatch.

Because `== 0` sits in an `else if` after the bottom check, a view whose content doesn't overflow could still match the bottom branch first. That case needs a look. Also, the top callback may fire on every scroll event that lands at 0, not only once per arrival. A test should scroll down and then back to 0, and assert that `scrollTop` is invoked.